The mail message cache does not clean up fully when a message is removed. The message stays in the date index, because removal looks it up by its full timestamp while it was indexed under its day. Separately, a message whose server id is null can crash lookups by account and server id. Removal should leave no stale date-index entries, and a null server id should be handled without errors.

When a message is removed from MailMessageCacheMap, the current removal path calls removeFromIndexField(DATE, object.getDate(), object) with the raw timestamp. The existing comment itself says addToBaseIndex stored the date truncated to its day. So the key never matches, and the message stays in the DATE index after removal. That probably leaves ghost entries in any by-day query. The fix is to build the same day-truncated key at removal time: new Date(year, month, date) from the message's date, matching how it was added. I still need to check that addToBaseIndex truncates in exactly this way, using the deprecated Date constructor in the default timezone. If it truncates differently, for example with Calendar or UTC, the keys would still not match.

MessageKey.equals and hashCode dereference mMessageId directly. A message without a server id, such as a local draft not yet synced, throws a NullPointerException as soon as it is hashed into the map. I'll make mMessageId nullable: TextUtils.equals for comparison, and 0 as the hash for null. I'll keep the requirement that mAccount is non-null and update the class doc to say so.

Tests should cover three things. A message added and then removed no longer appears under its day in the DATE index, including timestamps late in the day. Two keys with the same account and null server ids are equal and hash alike. A null and a non-null id are not equal.